View models and their factories take string resources through several separate concrete types, such as StringResources37 and StringResources. The DI component builds these by hand instead of using the shared provider. OfferParamsViewModel should receive the shared ResourceProvider like the others. Its note-save error should be reported the same way other screens report errors.

OfferParamsViewModel takes a private StringResources37 as its resourceProvider. When saving the note fails, it reduces the state inline with copy(error = error.message). Other screens are moving to the shared ResourceProvider, which the DI component hands out through resourceProvider.get() rather than constructing new StringResources37() or StringResources() instances. So this constructor parameter should become ResourceProvider as well. I also want the error path to go through ShowErrorLambda(this) instead of the inline reduce. That lambda is a separate class, so it needs to reach the view model's members. That is why resourceProvider becomes internal rather than private, the same way PropertyCostInputViewModel exposes repository as internal for CostErrorStateReducer.

Whoever builds OfferParamsViewModel probably has to pass a ResourceProvider now, and that call site still needs a look. I also need to check that ShowErrorLambda keeps the current behaviour. Today the error message lands in state.error, and the second argument to reduce is false. A test should pin that down: after a failed save, the state carries the error text and router.goBack() is not called.